Several order and recharge screens each carry their own small copies of the same helpers: dialog cancel buttons that only close the dialog, "leave" buttons that close the dialog and finish the screen, payment callbacks that do nothing, and handlers that just finish the activity. These copies are nearly identical but are tied to one activity type each. That makes every screen harder to read and lets the copies drift apart. The wanted outcome is one shared set of these trivial helpers that any activity can use, with each screen's visible behaviour unchanged.

In MyPBCheckOrderActivity, the back-confirmation dialog uses BackDialogCancelListener and BackDialogConfirmListener. The submit-order and submit-address dialogs use their own SubmitOrderCancelListener and SubmitAddressCancelListener. The Alipay request runs with an AlipayCallback, and checkHandler is an OrderCheckHandler. Going by their roles, these probably only dismiss a dialog, finish the activity, or do nothing. MyCheckOrderActivity already has generic equivalents (CancelDialogListener, FinishDialogListener, EmptyCallback, FinishHandler), but they take a MyCheckOrderActivity, so no other screen can reuse them.

My plan is to widen those four helpers to accept a plain android.app.Activity. Then MyPBCheckOrderActivity and GotoRechargeActivity can drop their private copies and use them. Widening the constructor parameter is the least invasive option. The helpers only need generic Activity behaviour, so a base-class field is enough. Adding an interface or a BaseActivity-specific type would add structure without a real need. The classes that do real work stay as they are: SubmitOrderConfirmListener, SubmitAddressConfirmListener, OrderPayHandler, and in GotoRechargeActivity, RechargeHandler and DetermineListener.

The risk is that a per-activity class did something more than its name suggests. Before swapping, I need to read the bodies of AlipayCallback, OrderCheckHandler, and the back and submit listeners. If, say, AlipayCallback consumed a result or OrderCheckHandler reacted to message contents, EmptyCallback or FinishHandler would silently drop that. I also need to confirm the shared helpers call only Activity methods, so that widening their field type still compiles. Once nothing refers to the replaced classes, they can probably be removed. GotoRechargeActivity gets the same treatment for its dialog listeners, AlipayCallback, and OrderHandler.

A test should check that cancel on each dialog only closes it and leaves the screen open. It should check that the positive button on the back dialog closes the screen. It should check that a message to checkHandler finishes MyPBCheckOrderActivity, and that submitting the order or address still runs the real confirm path. Running the Alipay request should still complete without side effects from the callback.